The picker view crashes or misbehaves in three situations. Lifting a finger with no adapter or an empty adapter fails. Calling setAdapter a second time keeps the old widest-text measurement. The item-change listener reports a stale previous index after the first change. All three should work correctly.

On ACTION_UP, the code computes the selected index from the scroll offset and wraps it modulo the item count. The comment there says it needs an adapter with at least one item. With a null adapter this dereferences null, and with zero items the wrap math divides by zero. I return true early in both cases, which still consumes the event, rather than trying to snap to some index. In setAdapter, mItemText_length is only ever raised through Math.max, so swapping in a shorter list keeps the old width. The paint's text size may also differ from mTextSize when measuring, probably because drawing changes it. So I reset the length to 0 and set the size to mTextSize before the loop.

In the selection-change path, the listener gets oldValue but oldValue is never updated, so each callback reports the same original "old" index. I assign oldValue = i after notifying, and also when there is no listener, since the assignment sits outside the listener check. Tests should cover three things: releasing a touch with an empty adapter, re-setting a shorter adapter and checking the width shrinks, and two successive changes reporting the correct old values.